When a parent books a casual day from the day-availability list, the booking request is sent and the "added" toast appears. But reopening the casual booking screen may not list the new booking, so the parent cannot confirm it was recorded. The new booking should appear when the screen is opened again.

Today the test for booking a day only checks the outgoing side. It clicks the book button, reads the "addCasualBooking" call from the fake server, waits for the casual_booking_added toast, and checks that the ParentId is "p1". Nothing checks that a booking made this way appears the next time CasualBookingActivity opens. The need is to confirm that the added booking flows back into the bookings list on a fresh launch, probably by having the fake server remember what it was sent and serve it back.

In the test I set up a second CasualBookingActivity after the toast and assert that row 1 of casual_booking_rv_bookings reads "Mia Brown  Babies", with a double space, using the ScreenTest.text helper. Creating the activity again, rather than reusing the first one, checks the real reload path instead of local state. The test method now declares throws Exception. The server-side change is in other files and still needs a look. The rest of the test, including the case of a user with no children, stays as it is after the requests are cleared.